The join button on the match card works out its own label inline ("Joined", "Match Full", "Registration Closed", "Join"). That duplicates the label logic in the match payment content, where it is meant to live. The card should show the shared label so the two cannot drift apart.

Right now MatchCard builds the button's Text itself. It uses a `when` over joined, full and closed, falling back to "Join". A comment there says this copies MatchPaymentContent kind 0's label and was only waiting for that file's payment-row pieces. Those pieces are now in place: the colour handling inside MatchPaymentContent and the deposit icon helper. So the card can call MatchPaymentContent(0, match, joined) and invoke the result with the button's RowScope as `this`. That lets the content lay out inside the button row.

I prefer this over keeping the inline `when`, because two copies of the label rules would drift apart. One edge case needs a check: the card passes only kind 0, match and joined, not full or closed. MatchPaymentContent probably works those out from the match itself, so I should confirm it does. The import for MatchPaymentContent has to be added. A test should check that each state still yields its label: joined, full, closed and open.